The zoom dialog in the print preview is still built on an older set of dialog widgets and an older message helper. The print, jump-to-page and page-setup dialogs are moving to one shared set of widgets and one shared way of showing system messages. This dialog should follow so that the old parallel classes can be retired and every dialog looks and behaves alike. Users should notice no difference. The current scale is still prefilled, the preset labels still pass through, and out-of-range or unparseable input still shows the same range warning.

ZoomDialog currently builds its scale field from `ChoiceBox`, labels it with `FormLabel`, and reports bad input through `MessageUtil.showFormattedMessage`. The companion dialogs that are being updated alongside it, PrintDialog, JumpToPageDialog and TextLayoutPanel, are switching to `ComboBox`, `MnemonicLabel`, `DialogTextField`, `NumberSpinner` and `SystemMessages`. If ZoomDialog keeps the old imports, it holds the old classes alive and stops them from being removed. Nothing is broken for the user. The need is consistency and getting rid of the duplicate widget layer.

The move is mostly one-to-one. `ChoiceBox` becomes `ComboBox` with the same constructor shape, the label array plus `spinnerWidth`. `FormLabel` becomes `MnemonicLabel` with the same text and mnemonic 'M'. The public editor field on the combo is called `textField` in the new class instead of `editorField`. The helper that adds a labelled control to a panel is `addTo` with the same argument order: panel, x, y, label, label width, listener. JumpToPageDialog is moving to the same `addTo` pattern on its text field. That field is referenced in three places: the initial `setText`, the read in `actionPerformed`, and the focus request in `windowGainedFocus`. All three need the new name, or the class will not compile.

I could wrap the new combo so that it still exposes `editorField`, or keep `ChoiceBox` as a thin subclass. That would leave two names for one thing, which is what this consolidation is trying to end. So I'll rename the call sites directly. The width calculation also stays as it is, the widest of the three preset labels plus 42, because the dialog's geometry shouldn't change.

The message call needs the most care. The old call is `showFormattedMessage("w10718", min, max, true)`. The new `SystemMessages.show` takes the key and the two substitution strings with no trailing flag, and JumpToPageDialog is moving to the one-argument form for "w10326". It's unclear what that `true` controlled in the old helper, possibly modality or the warning style. I still need to check that the varargs `show` gives the same kind of dialog, so the range warning doesn't turn into a non-modal or plain info box. Both places that raise w10718, the out-of-range branch and the `catch` for text that doesn't parse, must keep building the same percent strings from `ZoomLimits.MIN_ZOOM` and `ZoomLimits.MAX_ZOOM`.

The logic stays the same. Index 0 of `pageList` is still read as the current scale String to fill both the editor text and the selection. The three preset labels are still compared against the trimmed text and written back unchanged into index 0. The valid path still calls `callback.refresh(pageList,2,1)` and closes. I also need to check the remaining files that still import `ChoiceBox`, `FormLabel` or `MessageUtil` before those classes can be deleted. That work is outside this dialog.

A test should open the dialog with a numeric scale in index 0 and check that the combo's `textField` shows it and that it is selected. It should confirm that entering each preset label puts that exact string back into index 0. Entering a value outside the zoom limits, and entering non-numeric text, should each raise w10718 with the min and max percentages and leave the dialog open. When the window gains focus, focus should land on the text field.